On the driver trip record screen, when a driver record loads but has no trip list, the view never updates. The state view stays in whatever state it was in, so the user gets no feedback. It should show the empty state instead.

Right now `showRecords` only acts through `driverRecord?.tangciList?.let`. That means nothing happens when `driverRecord` is null, and nothing happens when the record exists but `tangciList` is null. The first case is fine: the early call from `initData` should be a no-op until data arrives. The second case is the bug. A loaded record with no trip list leaves the `MultiStateView` stuck, probably still showing loading.

I'll add a guard before the `let`. When the record is non-null and its `tangciList` is null, it switches `stateView` to `ViewState.EMPTY`. I'm keeping the existing `let` path for the content case rather than restructuring it, and I'll update the comment to describe both cases. One thing still needs a look: whether an empty but non-null list should also show EMPTY. The current path would set CONTENT for it.

A test should check three things:
- A record with a null list yields the EMPTY state.
- A null record leaves the state unchanged.
- A record with a list yields CONTENT.